The helper that checks whether a list's last item is visible calls the layout managers through unclear short method names like `k()` and an opaque class `android.support.v7.widget.n`. It should use the real support-library API for linear and grid layout managers, so the dialog code stays readable and keeps working with the standard RecyclerView library.

Right now RecyclerViewUtils works out `lastVisible` by casting the layout manager to LinearLayoutManager and calling `k()`, or, for the other supported case, to `android.support.v7.widget.n` and calling `k()` again. Any other layout manager gets a MaterialDialog.NotImplementedException whose message names LinearLayoutManager. The name `n` and the method `k()` are unclear, and they only resolve if the support library exposes those exact names, which it probably does not. The intent is plainly "find the last visible item position" for linear and grid managers, so I call `findLastVisibleItemPosition()` and cast to GridLayoutManager, importing it next to the existing LinearLayoutManager import.

The order of the checks matters. GridLayoutManager extends LinearLayoutManager, so the first branch already catches grids, and the grid branch is probably never reached. I keep it anyway because the call is the same and it documents intent. A test should show that a grid-backed and a linear-backed RecyclerView both return the right last visible position, and that any other manager still throws.